The report test for the detail page does not prove that the page really wires up its web content. Today it creates the print and close bridges by hand from the activity and calls them directly. That passes even if the page never loads the report URL with the cashier's token, or never registers the bridges on its WebView under the names the web page uses. The test should check that the loaded URL carries the current token. It should also drive printing and closing through the objects the WebView actually exposes as "JSToAndroid" and "commUtil".

Right now the test opens ReportDetailActivity through StartFlow.start, takes a screenshot, then calls `((ReportDetailActivity) page).new JsPrintBridge()` and `new CommUtilBridge()`. So it builds fresh inner-class instances that have no link to what the page registered. The print and close paths get tested, but the JavaScript wiring does not. A page that forgot addJavascriptInterface, or used the wrong name, would still pass. The same goes for a page that dropped the token from the URL.

I want to go through the real WebView. The layout's R.id.webview is a Tencent com.tencent.smtt.sdk.WebView. With no X5 core installed under Robolectric it falls back to the system WebView, and getView() should hand me that android.webkit.WebView. I then cast it and call shadowOf to get a ShadowWebView. That depends on getView() returning the system view in this setup. The comment should say so, since the cast would fail if an X5 core were ever present.

Before I read anything I call StartFlow.idle(), so that onCreate's loadUrl and interface registration have run. With the shadow in hand, I assert that getLastLoadedUrl() contains "token=" plus tokens.get(0), and I use the URL itself as the failure message. Then I fetch getJavascriptInterface("JSToAndroid") cast to ReportDetailActivity.JsPrintBridge, and getJavascriptInterface("commUtil") cast to CommUtilBridge, in place of the hand-made instances. The later assertions stay unchanged: the receipt text contains "Lunch" and "345.50", and the page is finishing after close(). A missing registration would now fail with a null or cast error, which is an acceptable signal. The new imports are Shadows.shadowOf, android.webkit.WebView and ShadowWebView.